Many screens open other pages through a shared helper that takes a context and an intent. It has the same name as Android's own startActivity and as our helper overload that takes an activity class, so at a call site it is hard to tell which route is used. It is easy to slip back to the platform call by mistake. The intent helper should get a name that plainly says it is the guarded way to launch an intent, and every caller should use it. What each screen opens, and when, must stay exactly as it is now.

In this activity, every navigation path except the tab switches and the online feedback branch ends in `AppUtils.startActivity(context, intent)`. That covers the ad grid click and the click model's url, which both resolve through `AppUtils.getIntentFromUrl`. It also covers the action dispatch that builds explicit intents for feedback, recharge, huodong, ziliaoku, lottery open, zhuiqi and hemai details, buy, browser and the two analysis screens. Some intents carry a bundle, and some run inside a try/catch that only logs. Apart from the tab switches and the online feedback branch, every branch hands its intent to that one helper.

The trouble is the name. `AppUtils.startActivity(context, intent)` reads almost the same as `context.startActivity(intent)`. It also shares the name with another overload, `AppUtils.startActivity(context, SomeActivity.class, null)`, which the help screen still uses to open `FeedbackActivity`. A comment in the award-rank listener already has to explain that it "starts through AppUtils rather than calling context.startActivity directly". When a name needs a comment like that, it is not doing its job. Someone touching a call site could drop the `AppUtils.` prefix and still compile. That would quietly skip whatever protection the helper gives. I still need to look at the helper body to say exactly what it guards against. Intents that come from `getIntentFromUrl` on server-supplied urls are probably the case it exists for.

I will rename only the intent-taking helper. I'll call it `startIntentSafely` so the name itself signals the guarded route. I considered leaving the name and adding comments at each call site, but that spreads the fix across dozens of places and does not stop the confusion at the next new call. I also considered renaming the class-based overload, but it is not the ambiguous one. Changing it would widen the edit for no gain, so I leave it alone. The body of the helper stays the same. Only its name and its callers change, so every call site should behave exactly as before.

Callers go well beyond this activity. `WebApi.commonIntoPage` and the two WebView clients feed whatever url arrives into `getIntentFromUrl` and launch the result. The update and apk-install dialogs build `ACTION_VIEW` intents with the new-task flag. The feedback listener and the help screen build `ACTION_DIAL` intents. `PushReceiver` launches from a broadcast context, and `PartnerLoginCallback` launches before it may finish the activity. The adapters and the banner, grid and world-cup listeners complete the list. All of these move to the new name, together with the `AppUtils` definition itself. The compiler will flag any call site I miss, because the old intent overload will no longer exist.

A few behaviours must survive the rename untouched. The existing try/catch blocks around the ad clicks and the apk dialogs stay where they are. The `finish()` calls after launching in `WebApi`, `BrowserWebViewClient` and the bind-password listener still run after the launch, in the same order. The lottery-open and buy branches still launch nothing when `gameModel` is null. Empty or null urls are still filtered before launch where they are today. The activity adapter still launches only when the end date compares greater than or equal to now.

For tests, the build itself is the main check: nothing should still resolve to an intent-taking `AppUtils.startActivity`. Beyond that, a test should fix in place whatever the helper already guarantees. One case is a url that resolves to an intent no installed app handles. Another is an intent that `getIntentFromUrl` might return as null, if it ever does. Both should behave under the new name as they did under the old one. A quick click-through of the action branches should confirm each one still opens the same target with the same extras.